The service specification bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process restoration, because it cannot be built without arguments. Separately, the struck-through original price renders with degraded text because its other paint flags are wiped out.

ServiceSpecificationDialog extends BottomSheetDialogFragment but only has a primary constructor with many parameters. The fragment manager restores fragments reflectively through a no-argument constructor, so restoration fails. I am adding an explicit secondary constructor that forwards twelve nulls. The leading parameters probably all accept null, and the trailing ones such as imCallBack keep their defaults. @JvmOverloads would only produce a no-arg constructor if every parameter had a default, so an explicit constructor is clearer. A restored instance will have null fields, so whether it shows an empty sheet or should dismiss itself still needs a look.

In the promotion branch, tvPrice's paint currently uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops things like anti-aliasing. I will OR the strike-through flag into the existing flags instead. A test should recreate the fragment without crashing and confirm that tvPrice keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.